The app's screen tests for the account and Mine-tab flows each build on an account-specific base test class and use its own helper vocabulary. Some tests then repeat a settle step right after opening a screen, and some start a screen by hand after tapping a button. The tests should all share one common app test base with one consistent set of helpers for clicking views, opening screens and reading server-side records. They should read the same way as the rest of the suite, without these repeated steps.

Today MineActivityTest and its neighbours (password change, share, urgent notices, user info, find-password, online money) extend AccountAppTest. They drive the UI through that class's tap helper. One of them reads back server state with rows(...). Several call settle() again right after open(...), and BackPawActivityTest taps back_paw_btn and then builds BackPawActivity from next(login) itself instead of using open. That is two ways to do one thing, and a new account test can copy either pattern.

I want these tests on the shared AppTest base. I'm switching the import and the superclass, renaming tap to click, and reading server tables through server("pays") and the like. Writing the AppTest helpers is separate work. From these call sites it probably needs click, open, next, text, toast, settle, mineTab, serverUser, server and the user field. It also probably needs open to settle pending work itself, since I'm dropping the explicit settle() after open in the share and money tests. That needs checking in AppTest rather than assuming. I'm leaving settle() where it follows a dialog confirm or a result-activity hand-off, because those are not covered by open. Keeping AccountAppTest as a thin alias would also work, but it would keep two names for one base, so every account test moves over instead. I also need to check whether anything else still extends or imports AccountAppTest before it goes. Other imports, such as AccountMethods for the verification codes, stay.

No behaviour under test changes. The assertions stay the same: version text, the kefu and ys URLs, the avatar upload, the sign-out clearing userpaw, the unpaid recharge row status 0. So the check is that these tests still pass unchanged in substance on the new base. If the share or recharge-record counts break, open is not settling.